Several classes that compute ruleset differences take a RaveCodeModel but name it `parser`, in parameters and in a field. The name misleads readers, who may think a parser is involved. The value should be named for what it is, a code model, consistently across these classes.

RulesetDifference's constructor and DiffNode.merge take a RaveCodeModel called `parser`. The constructor calls getRulesets on it to build one ProductDifference per ruleset. RulesetCollectionDifference passes the same value through under that name, and so does MultiRulesetProperties, which also stores it in a field called `parser`. Nothing in this code parses anything. It only asks the model for its rulesets, so the name is a leftover that hides the real type's role. I'll rename it to `codeModel` everywhere it appears: the merge parameter, the RulesetDifference constructor, both RulesetCollectionDifference constructors, and the MultiRulesetProperties field and constructor along with every use in its methods.

This is purely a rename. Types, signatures, order and behaviour stay the same, and Java callers don't depend on parameter names, so no call sites outside these files need edits. I should still check the rest of the project for other `parser` names that hold a RaveCodeModel, so the naming stays consistent. Javadoc that mentions the old name needs the same update. The existing tests only need to keep compiling and passing. No new behaviour needs pinning down.